In the track list's selection mode, the header's displayed selection count and its internally stored count can disagree after "select all" or a long-press that starts selection. Later selection changes then start from a stale number. The stored count should always match what the header shows. Separately, the cursor used to load tracks is never closed.

At present, selectAll sets the header text to the full track count, and the long-press path that enters selection mode sets selectedCountView to "1". The comments on both say the header's stored count is not updated there. So the stored value keeps whatever it held before, and any later increment or decrement works from the wrong base. I'd rather not patch each call site to assign the stored count by hand. I plan to have refreshState derive the stored count from the header text, so the text stays the single source and every path that sets it also gets a correct stored value. The comments at both sites should then say refreshState does this. I still need to check that refreshState runs after these text updates and that it copes with the text format. The track-loading code also walks a cursor with moveToNext and never closes it, so I'll close it once the loop is done.

A test should select all, then deselect one row, and check that the count shown is the track count minus one. A second test should long-press to enter selection mode, select another row, and expect 2.